When a user signs in, nothing starts their first full sync as one ordered job. Settings, cards, callers and colleagues have to be kicked off piecemeal, and a second trigger can start overlapping runs. The coordinator also has a tutorial-dialog manager wired in where colleague data belongs. It refreshes the service setting from a cached account value rather than from the server. And it fetches and saves the signed-in user through the wrong calls. I want one entry point that queues the whole initial sync once per signed-in user, with correctly wired sources, so first-run data is complete and consistent.

Today SyncCoordinator takes a colleagueRepository typed as IconTutorialManager. That name is unclear in a sync class, and it cannot serve the colleague sync, which needs the page cursor and server pages that sk.ColleagueRepository provides. WorkManager comes from app.work rather than androidx.work. There is also no method that lays out the first sync. Whoever finishes sign-in has no single call to start settings, cards, callers and colleagues in a defined order.

refreshAccountState has a comment saying the fetched setting replaces the locally stored service setting. Yet it reads settingRepository.fetchAccountCached(), which, going by its name, returns a cached value. Saving that back into ServiceSettingStore would probably just echo what is already stored, so I switch to accountsApi.getServiceSetting().item. I also add a plain member wrapper around the static refreshAccountState, so the setting sync step can call it on the coordinator directly. syncSelfUser calls accountsApi.getAccountItem() and then save on the current source. The user endpoint is getUser, and the store method is saveMe, so both calls change. The cast to User and the choice of the current source at call time stay the same.

For the initial sync I build one unique chain named "initialize" with ExistingWorkPolicy.KEEP. The order is the setting worker, the telva-via card worker for the signed-in user's id, the caller worker, the all-but-colleagues completion, the colleague worker, and finally the initialize completion. Colleagues go last among the sync steps because their sync pages through the server and can run long. Placing the all-but-colleagues completion before them lets everything else be marked done first. I choose KEEP over REPLACE because a second trigger while the chain runs should not cancel it. Cancelling would restart the setting work, and the colleague step would be interrupted even though it only resumes from its cached page. A plain non-unique enqueue would allow duplicate chains, which is the overlap I want to remove.

On edge cases: if meLocalDataSource.getMeOrNull() is null, I return before enqueuing anything, because the card step needs the user's id and a chain without a user makes no sense. The sync type is ColleagueSyncType.INITIALIZE for both the card builder and the colleague factory, so both workers know this is a first run. I need to confirm that telvaViaSyncWorkerBuilder and colleagueSyncWorkerFactory are the fields the constructor actually provides under those names.

colleagueRepository and ownerSyncSource become internal so the workers in this module can reach them. The setting step probably reads the company setting through CompanySettingRepository.fetchCompanySetting, and the colleague step needs the repository. Alongside this, ColleagueSyncUseCase moves to PageNumber.number and next, exposes the next page and the last synced time, and takes CacheSettingPreferences instead of the tutorial manager. The wiring that constructs the coordinator and the use case needs checking so it passes the new types.

Tests should pin down several things. startInitialize enqueues nothing when no user is stored. It uses the unique name "initialize" with KEEP, and the six requests come in the stated order. The card request carries only the user's id. refreshAccountState saves the setting returned by getServiceSetting rather than a cached one. syncSelfUser saves, through saveMe, a Me built from getUser's item.